The photo review JSON parsing code no longer builds. Its Glide image loading uses short identifiers that don't match Glide's public API, so the class, method and override names can't be resolved. A few Kotlin spots also disagree with the project's model types: a nullable element type for combo box options, a Java-style setter for the selected index, and an unbounded generic in the JSON helper. The code should compile against the real Glide API and the current models. Review photos must still load into their entries exactly as before, with the default thumbnail shown when a load fails.

Today each parsed review photo gets an ImageTarget. A Glide request fetches `data.url` as a bitmap and hands it to that target. The target's ready callback stores a mutable copy in the entry, falling back to the original if the copy fails, and the cleared callback sets `item.bitmap` to null. The trouble is that everything touching Glide is written with names whose meaning is unclear and which the library's public API doesn't expose: the imports `request.target.i` and `request.transition.d`, the chain `com.bumptech.glide.b.t(context).f().O0(...).k(...).E0(...)`, and overrides named `e` and `i`. None of this resolves, so the file fails to compile.

I'll restate the load in its plain public form: `Glide.with(context).asBitmap().load(data.url)`, then `.error(DrawableIds.thum_default_new)`, then `.into(target)`. ImageTarget will extend `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`, and `setBitmap` will take a `Transition<in Bitmap>?`. I'm choosing CustomTarget over a view-bound target because the bitmap goes into a data object, not a view. Keeping one target per entry preserves the current behaviour, where each load writes back into its own entry. The body of `setBitmap` and the nulling on clear stay as they are. I read the old `.k(...)` call as the failure drawable, so it becomes `error`, and the default thumbnail still appears when a URL can't be loaded.

The remaining compile errors come from the Kotlin models. The options list for the combo box is built as `ArrayList<PhotoReviewItemData?>`, but nothing null is ever added, and the combo box data probably expects a non-null element list. That still needs a look at its constructor. I'll make the list non-null. `setSelectedIndex(...)` becomes a property assignment on `selectedIndex`, keeping the same rule: parse `selectedIndex` when the string is non-empty, otherwise use -1. In `buildJsonContent` I'll bound T by `Any`. The function returns `T?`, and null has to mean "missing, empty, or failed to decode". If T could itself be nullable, that meaning would be blurred.

One edge case stays unchanged: a non-empty `selectedIndex` that isn't numeric will still throw from `toInt()`, just as it does now. The other view holders and cells that load images through Glide show the same kind of names. They need the same rewrite with `CustomTarget`/`Transition`, and their listener and model call sites need checking against the current signatures.

For tests, I want to pin down the combo box parsing: a present `selectedIndex` yields that integer, and an absent one yields -1. `buildJsonContent` should return null for a null or empty object and decode an object with extra unknown keys. For the image path, a test should check that a ready bitmap lands in that entry as a copy, and that clearing the target leaves `item.bitmap` null.